The PBM sales report ignores the company. The main screen opens it with an empty company, and the report never receives the company as a parameter. A user in a multi-company setup can therefore get another company's PBM sales mixed into their report. The report should list only the sales of the company the system is running as. Reversed sales should still appear in the listing, but they must not count toward the PBM or sales totals. The regression test should prove both points by looking at the text of the rendered report, not only at the DAO result.

Right now `PbmRelatorio.pbmVizualizar` takes a company argument, but the parameters it passes to the report are only `dt_inicial`, `dt_final` and `pbm`. Whatever the report's query does, it gets no company value from this call. On top of that, the menu action in `PrincipalTela` passes an empty string as the company. So nothing limits the report to the logged-in company.

The fix is to put the company into the report parameters under `empresas`, and to have the menu pass the current company id from `CyroDor_2.getEmpresaSistema().getId()`. The parameter name `empresas` suggests the report expects a company filter that can take more than one value. I'll keep passing a string rather than change the method signature. The report query itself probably needs a look, to confirm it reads `empresas` and excludes reversed sales from the totals.

The existing test `relatorioDeVendasPbm` inserts one sale, checks `getLista` returns one row, and opens the viewer with an empty company. It only asserts that the viewer exists, so it can't catch either problem. I'll make the data more varied. It gets a second sale for company 2 with NSU 200002, and a reversed sale for company 1 with NSU 100003, whose `datahora_estorno` is set. `getLista(1, ...)` should then return 2, meaning the company filter excludes company 2 and the reversed row is still listed. I'll call the report with company "1".

To check the rendered output, I'll reach into the viewer through `SessaoTeste.campo` to get the `JRViewerController` and its `JasperPrint`. Then I'll collect the full text of every `JRPrintText` on every page, and do this before `dispose`. The test should assert that 100003 appears and 200002 does not. It should also assert that the totals read "Total PBM: 15,00" followed by "Total vendas: 80,00", which are the values of the single non-reversed company-1 sale. That pins down both the company filter and the rule that a reversed sale is listed but left out of the sums. The new asserts need the JasperReports imports.